When the cash-register history is updated after a sale, the in-memory history records keep their old quantities, and the remaining stock is tracked on the side for the duration of the update. The records should themselves hold the updated quantity, so anything reading them later sees the current value. Several order lines for the same item must still subtract cumulatively.

Right now `atualizarHistorico` walks each `ItemPedido` against every `BillItem` in the history and keeps an `IdentityHashMap` of remaining quantities keyed by record. The map makes two order lines for the same `itemId` subtract from the running value rather than the original. But the `BillItem` objects in `ph` never change, so their `getQuantidade()` stays stale once the method returns. I'd rather write the new value into the record with `setQuantidade` and read it back through `getQuantidade()` on the next match. That gives the same cumulative behaviour with no parallel structure, and the object becomes the single source of truth. Dropping the map also makes the `IdentityHashMap` import unused, so it goes too.

One edge case needs care. When `quantidadeAtualizada` drops to zero or below, the database entry is removed, but the object stays in `ph` holding that non-positive value. A later line for the same item then subtracts further and issues the removal again. The map version did exactly the same, so nothing new there. Whether other code reuses `ph` after this call, and now sees the mutated quantities, probably still needs a look. A test should check that two lines of one item reduce the record by their sum. It should also check that the record's quantity equals the computed value afterwards, and that a result at or below zero triggers removal.